The Results tests carry leftovers that make them noisier than they need to be. The survey-saving helper hands back a Survey that no caller uses. The PDF-sharing test checks the file's leading bytes on top of the stronger checks on page count and page size. The survey-list test builds a drive in a throwaway local just to save it. I want these tests trimmed so that each assertion and helper does real work, which makes a failure easier to read and the file easier to maintain.

Right now `save` builds a Survey with taps along the path, samples every 500 ms and one scan, saves it through `Store.save`, and then returns it. None of the tests use that return value. A helper that is called only for its side effect should return nothing, so I drop the `Survey` return type and the trailing `return s`. Every call site can stay as it is, since none of them capture the result. I still need to check the rest of the project for any caller that does.

In the PDF test, `pdf.startsWith("%PDF")` sits beside a count of exactly one `/Type /Page` object, a check for the letter-size `/MediaBox [0 0 612 792]`, and a check that `reports/Strong walk.pdf` exists in the cache directory. Those three already show that a real one-page report was written, so the prefix check probably adds little and may depend on exactly how `shared()` reads the file. I remove it and keep the structural checks, because they are what the test exists to pin down.

For the survey-list ordering test, the `Drive` with two `DrivePt`s is stored in `d` only so it can be passed to `Store.save` on the next line. I build it inline inside the call. That removes a name that could suggest the drive is used later, and the test still seeds the same surveys, the corrupt `bad.json` and the drive before launch. Other test classes are being adjusted in the same pass, but ResultsTest only needs these three edits, and its assertions on ordering and the report's structure stay the same.